Our binding holder classes look up their child views through an in-house finder helper. There is more than one copy of it: some classes import it from `views` and others from `viewutils`, and the method name also varies. The holder for the calculator user item is one of these classes. The in-house helper should be replaced with the standard AndroidX view binding child lookup, so all binding classes depend on one maintained API. Behaviour must stay the same: the same views are bound in the same order, and the error still names the first missing id.

Today the calculator user item binding imports `views.ChildViewFinder` and calls `findChild(rootView, R.id.…)` seven times, once each for tvAwayTeam, tvDraw, tvHomeTeam, tvIndex, tvLeague, tvLose and tvWin. Each call's result is cast to `AppCompatTextView`. Before each lookup, `id` is set to the matching resource, and a null result breaks out of the `missingId` block so the error names that id. Other bindings do the same job through `ChildViewFinder.findChildViewById`, but the helper lives in `views` in some files and in `viewutils` in others. So this file uses yet another method name from the same `views` copy of the helper.

I don't want to unify on one of the local copies, because any of them is still a private helper we have to keep alive. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this lookup. At least one of these bindings already implements `ViewBinding`, so the viewbinding artifact is probably on the classpath already, though I should confirm the module dependency. The plan is to swap the import for `androidx.viewbinding.ViewBindings` and make each call `ViewBindings.findChildViewById`. In this file I'll keep the `R.id.tvX` arguments as they are, since they equal the `id` that was just assigned.

The null contract is the part that matters. Each `== null` check and `break missingId` stays, so any replacement must return null for an absent id rather than throw. The `id` assignment before every lookup also stays, so the error still names the first id missing in this fixed order. The casts are unchanged: a view with the right id but the wrong type would still fail at the cast, as it does now. I'm inferring that the library lookup walks the root's children the way the local helper did, and I should check that against the helper before relying on it.

Beyond this file, every other binding that imports either `ChildViewFinder` needs the same switch. Once nothing references the helpers, they can probably be deleted; a project-wide search should settle that. A test should inflate the calculator user item layout and check that `bind` fills all seven fields. It should also bind a root that lacks one id, tvLeague for example, and check that the error names that id and not a later one.